In the vehicle type list screen, the loading footer under the brand index, and the one under the series list, stays visible when its request fails or returns an error. It should go away however the request ends, so users are not shown an endless loading indicator.

Right now getBrandList sets indexerFootView to VISIBLE before the request goes out, and the comment says it is hidden again in uiSuccess. The series request works the same way with seriesFootView, and uiSuccess hides that footer before parsing the product list. Both footers are only hidden on success. On a network failure or a server error, uiSuccess never runs and the footer keeps spinning. I could hide the footers in every error callback, but I'd rather override uiFinish, which I expect runs after every outcome. I'll call super first. I pick the footer by msg.threadName: "getBrandInfoV2" means indexerFootView, and anything else means seriesFootView.

That fallback is a guess. It holds only if this screen sends no other request, so I still need to check that. Hiding a footer that is already gone is harmless, so the existing hides in uiSuccess can stay. The comment in getBrandList needs updating. A test should check that each footer disappears after a failed request, not only after a successful one.